The divider decoration resolves a dimension from a theme attribute, but the TypedArray it gets from obtainStyledAttributes is never recycled. That wastes a pooled resource on each call, and lint flags it. The attribute should be read and the array released afterward, with no change in behavior.

Right now resolveDimension calls context.obtainStyledAttributes with a single-attribute array and chains getDimensionPixelSizeOrThrow(0) straight off it. Nothing keeps a handle to the TypedArray, so nothing ever recycles it. That holds whether the read succeeds or throws, and the surrounding try/catch only turns failures into IllegalStateException. The smallest fix is to wrap the read in androidx.core's TypedArray.use extension, which recycles the array after the lambda returns and returns the lambda's value. It fits the existing expression form, and the extra import is the only other edit. A hand-written try/finally with recycle() would also recycle on a throw, with more noise inside a method that already has a try.

Edge cases: when the attribute is missing, getDimensionPixelSizeOrThrow throws inside use. The array is not recycled in that case, and the exception reaches the existing catch unchanged. The logged value and the return value stay as they are. A test could check that a valid attribute still resolves to its pixel size and that a missing attribute still ends in IllegalStateException.